The old business page screen is now little more than a holder for a media-reset flag. Parts of the special-page code still call it for its services, and those calls no longer work. They need the page's business, an owner check, a login prompt that reloads the page when it answers, a way to open the page's media, recording a like, and the analytics category for a special page. Those parts need all of this back so they work again.

Right now BusinessActivity is an open AppCompatActivity whose companion holds only shouldResetForMediaUrl. Code that still treats it as the page host finds nothing to call. That includes the special-template sections, which probably read mBusiness, context, isOwnerVisiting, requestLogin, startGallery and setLikeByUser. I could rewrite every caller to fetch these from elsewhere. But the class already exists as the shared base, so giving it small members is the narrowest way to get the callers compiling and working.

mBusiness stays nullable until the business arrives. isOwnerVisiting therefore falls back to false when currentUser is missing, and setLikeByUser does nothing without a business. requestLogin starts LoginActivity with request code 1006. The page that subclasses this class still has to reload on that result; I need to check whether it does. startGallery ignores its item for now and opens BusinessPicturesActivity, which reads the hot business. getSpecialCategoryForAnalytics is a static so Java callers can use it. It appends the template type's t to the BUSINESS_INFO value only when hasTemplate() is true. A test should pin that string in both cases, and the owner check with a null business and with a null currentUser. The other files supply the Business and SBTemplate fields these callers read.